The order review view model declares several of its result LiveData fields with nullable type arguments (the order review, place order and credit card results, and the customs map). These no longer line up with how the shared view-data and observer types are typed elsewhere in checkout. The declarations should use the non-null element types that the rest of the code expects, so that observers and producers agree and checkout builds cleanly.

Right now orderReviewResult is a MutableLiveData of ViewData<OrderReviewModel?, OrderReviewError?> and placeOrderResult of ViewData<PlaceOrderResponse?, PlaceOrderError?>. getCreditCardResult carries a String? error, and customsData is a Map<String, String?>. Checkout is being retyped around a two-parameter observer, with BaseObserver now taking a data type and an error type. Observers of these fields will probably be declared against plain types, so the extra question marks inside the generics cause mismatches. My reading is that absence is already expressed at the ViewData level, with its data and error fields probably nullable, so the arguments themselves should be non-null. I'm tightening only the fields whose consumers change in this pass. serviceListResult keeps ShippingMethodError?, and the older com.mobile.app.model.ViewData fields stay as they are. Whether serviceListResult should follow later still needs a look.

The riskiest edge is customsData. Making its values non-null means any producer that posts a map with null values no longer compiles. I need to check those callers and decide whether to drop null entries or substitute a value. The same applies to anything that posts a null OrderReviewModel or PlaceOrderResponse inside a ViewData. Those places and the fragments observing these fields must be updated. postValue behaviour, including collapsing of quick successive posts, is untouched. A test should confirm that success and error posts still reach observers with the same payloads, and that the customs map is built without null values.